Plain warning and information balloon notifications currently seem to stay on screen until the user closes them, which gets noisy for routine messages. They should go away on their own, so only messages that need attention keep demanding it.

In BalloonNotificationsUtils, showWarnNotification and showInformationNotification both delegate to showNotification with the fourth argument set to true, along with NotificationType.WARNING or NotificationType.INFORMATION. That boolean is probably what makes the balloon persistent rather than transient. So routine warnings and info messages behave like they need acknowledgement. The smallest fix is to pass false from these two wrappers and leave showNotification's signature alone. Changing the default inside showNotification would also affect other callers, such as error notifications, which should probably keep persisting.

The hyperlink variants, showWarnNotificationWithHyperlink and showInformationNotificationWithHyperlink, take their own path. I still need to check what they pass and decide whether they should match. A test, if the notification layer can be observed, should check that warning and information balloons are created non-persistent while the other notification types keep their current behaviour.